The adapter that reads the notifications-counter subscription payload (__typename, count, formattedCount) is typed against a CountQuery.Subscriptions model. The notifications counter query the app actually uses is AndroidGetNotificationsCounterQuery, and its Subscriptions model names the typename property __typename, not typename. Because of this mismatch the counter adapter does not fit the query it is meant to serve, which probably blocks the build. It should parse and write the same JSON as before, but produce and accept AndroidGetNotificationsCounterQuery.Subscriptions.

CountAdapter2 reads "__typename", "count" and "formattedCount" by index from fieldNames. All three are required through missingField, and the adapter builds a CountQuery.Subscriptions with a `typename` property. toJson writes the same three keys in the same order. The other adapters for this query, such as MeAdapter3, now build AndroidGetNotificationsCounterQuery.Data. UpdateSavedSearchErrorAdapter, the mutation's error adapter, follows the convention of a `__typename` constructor parameter and property. So this adapter is the odd one out: it points at a model type the operation does not use, with a property name that does not match.

I'll retarget the Adapter type parameter, the fromJson return type and the toJson value parameter to AndroidGetNotificationsCounterQuery.Subscriptions. I'll construct it with `__typename =`, and read `value.__typename` when writing. The local variable can stay `typename`, because only the model's property name changes. The JSON shape, the field order, the missingField behaviour and the comment's example all stay the same, so the wire format does not change. I could instead add a typealias or keep CountQuery around and map between the two, but that keeps two models for one payload, so a direct retarget is cleaner.

Other code still needs a look. Any remaining references to CountQuery.Subscriptions or `.typename` on this model need updating. I also need to confirm that AndroidGetNotificationsCounterQuery.Subscriptions really declares count as Int and formattedCount as String. A test should pin down two things. First, {"__typename":"X","count":3,"formattedCount":"3"} should round-trip to a model with __typename "X", count 3 and formattedCount "3", and back to identical JSON. Second, omitting any one of the three fields should still raise the missing-field error.